MainActivity exposes its shared state under opaque names. The WebView is `m1`, the context is `p1`, and the "may load" check is `F()`. The navigation listener and owner classes carry similar one-letter names. Tests such as MainActivityTest reach into these fields directly, so they are hard to read and easy to misuse. The WebView field should get a descriptive name. The tests should then use that name, so that each assertion says plainly which component it inspects.

MainActivityTest reads the activity's WebView through the static `MainActivity.m1` in three places: the start-up URL check, the check after clicking the second tab, and the check of the JavaScript posted after a sign-in result. MainActivity is getting readable names for its statics: `webView`, `context` and `canLoadUrl()`. Once that happens, `m1` no longer exists and these references stop compiling. The fix is mechanical. Each `shadowOf(MainActivity.m1)` becomes `shadowOf(MainActivity.webView)`. The expected values stay the same: the example.com root URL, the `/shop` link, and the postMessage string carrying `token-1`.

I am not adding a deprecated alias for `m1`. Keeping a second name would defeat the point of the rename, and the tests are the main outside readers of these statics. The same rename runs through MultiTypeHolder and its test, along with the navigation listener and owner classes, so every caller has to move together. It is probably worth searching for any remaining uses of `m1`, `p1` or `F()` elsewhere. Behaviour should not change, so the existing assertions are the right pins. The tests should still confirm that onCreate loads the settings URL, that a tab click routes its link through the listener into the same WebView, and that the sign-in result is posted to the page as JSON.